The pager adapter keeps its own copy of the starting tab index and exposes a getter for it, although the only thing it needs that index for is picking the initial current fragment. That stored state is redundant. The adapter should drop it so that it holds only what it actually uses.

Right now FragmentAdapter takes initialPosition in its constructor and uses it once, to set currentFragment from the fragments SparseArray. It also keeps the value in a final field and returns it from getInitialPosition(). Once construction is done, that field just repeats something that ActivityMain or whoever builds the adapter already knows. The getter also suggests that callers should ask the adapter for it.

I'll keep the constructor parameter, since it is still needed to look up the first current fragment. I'll drop the field, its assignment and getInitialPosition(). Any code that calls getInitialPosition() probably has to read the position from where it is first decided, most likely the activity, and I still need to search the project for those callers. getCurrentFragment() and getActivity() stay unchanged. A test should check that a newly built adapter reports fragments.get(initialPosition) as its current fragment, and that this is null when that key is absent.